The confirm-activity text watcher in the find-password flow uses unclear, lowercase-run-together or generic parameter names (confirmactivity, charsequence, i, j, k). Rename them to readable names matching the TextWatcher convention so the code is easier to follow. Behavior must stay unchanged.

FindPasswordCodeWatcher takes a FindPasswordConfirmActivity through a constructor parameter named confirmactivity. Its onTextChanged names its arguments charsequence, i, j and k. The method enables the next step only when the watched text is non-blank after trimming and the code input from getCodeInput(activity), once trimmed, is exactly 6 characters long. The names say nothing about the parameters' roles, so the logic is harder to read than it needs to be. I'm renaming the constructor parameter to confirmActivity. In onTextChanged I'm using the standard TextWatcher names: s, start, before and count.

This is purely a rename, so the condition, the trim, the length check against 6 and the field assignment stay as they are. I'm leaving beforeTextChanged's parameters alone here. The same style of cleanup is going into LoginInputWatcher, FindPasswordCallback and nearby classes, so the naming stays consistent across them. No behavior changes, so no new test is needed. Existing behavior around the 6-character check should still pass unchanged.